The tag view has three layout and drawing faults. Adding tags does not resize the view, so new tags can be clipped or leave stale space. A tag that just fits the remaining width still gets pushed onto a new line. A tag's own corner radius is ignored in favour of the default. Tags should lay out and render as configured.

Right now addTag and addTags update tagList and call only invalidate(). That redraws the view but never remeasures it, so the height worked out in measurement stays stale once tags are added. I'll call requestLayout() before invalidate() in both. In the line-counting loop, each tag adds textWidth + marginHorizontal to lineWidth, and the wrap test compares that sum against width. That counts a trailing margin after the last tag on the line, which no tag follows. Subtracting marginHorizontal in the comparison lets a tag that ends exactly at the edge stay on the line. I also need to check that the draw pass uses the same wrap rule, otherwise the measured line count and the drawn layout will disagree.

For drawing, I'll use text.radius when it is nonzero and fall back to tagDefaultRadius otherwise. That means an explicit radius of 0 still gets the default, which is acceptable. Tests should cover: height growing after addTag, a tag whose width fits exactly staying on its line, and a per-tag radius being honored.